The favourite recipe list adapter no longer builds against the rest of the app. The row layout binding, the shared network and request-id helpers and the API response model now use different names. The image call uses an unclear single-letter method instead of the named Picasso setter. The sibling adapters (favourites, products, wish list) are being brought in line with the same names. This one needs the same treatment so the favourites screen compiles and keeps working: recipe image with a placeholder on error, hidden extra row views, and removal handling by response status.

This adapter binds a favourite recipe row and handles deleting it. On bind it loads the recipe image through Picasso, sets an error placeholder with an unclear method named `b`, and targets `binding.ivImage`. It hides `subInfo` and `extraInfo`, renders the title as HTML and sets the check icon. On delete confirmation it checks connectivity with `AppUtils.isInternetConnected` and stores a fresh id from `AppUtils.generateRequestId()` in the `requestId` field. It then calls `removeFavouriteRecipe`. The callback reads `getStatus()`, `getMessage()` and `getErrorMessage()` from the response body. None of these names match the current binding, helpers or response model. The other adapters are moving to `getResponseCode()`, `getResponseMsg()`, `AppUtils.getUniqueId()` and `RequestCreator.error(...)`, so this file no longer builds.

I want a rename only, with no change in behaviour. The image goes to `binding.imgProduct` with `error(R.drawable.ic_placeholder)`, which keeps the placeholder-on-failure meaning. `dateText` and `btnAddToList` are hidden in place of `subInfo` and `extraInfo`. Connectivity uses `isNetworkAvailable` and the id comes from `getUniqueId()`. In the callback, status reads become `getResponseCode()`. The success log message and the token passed to `storeToken` both come from `getResponseMsg()`, since the model no longer keeps a separate error message. I could also restructure the tangled else-if, which reads as true for almost anything but -3. The sibling adapter handles each status separately, so it is tempting. But doing that here would change when `storeToken` runs versus the auth-fail path. I keep the condition logically identical and only swap accessors.

Edge cases I keep in mind: a null `getResponseCode()` still throws when it is unboxed for the `== 1` comparison, as a null status did before. A null body would still throw. With no network, nothing is removed locally or on the server and only a message shows. I also need to check that the layout used by this adapter's binding really has `imgProduct`, `dateText` and `btnAddToList`. I need to check that the response class returned by `removeFavouriteRecipe` exposes `getResponseCode` as a boxed integer, so the null comparison still compiles. And `BaseActivity.session.getUserId()` must still exist, since the product adapter now uses it too.

A test should pin down the behaviour that must not change. A code of 1 logs success with the response message and triggers a full redraw. Code 0, or any code other than -3, calls `storeToken` with the response message. -3 clears the session and shows the auth-fail dialog. With no network, no repository call is made. On bind, the error placeholder is set and the date and add-to-list views are gone.